The restaurant landing view model no longer compiles against the current deep-link router and section header model. Those APIs were renamed elsewhere, and the banner deep-link handling and section header creation must be brought in line so the landing screen builds and behaves as before.

Two call sites here use API names that no longer exist. handleDeepLinkUrl marks the session as a deep-linking journey and then calls deepLinkRouter.route with DeepLinkHandler.Source.BANNER. The router now exposes handleDeepLink, and the nested enum is now DeepLinkHandler.DeepLinkEntryPoint, which still has a BANNER value. In the section-building code, SectionHeaderDTO is created with a named argument type, but that parameter is now layoutType. I am only adapting the calls. The mark-before-route ordering and the comment promising it stays marked stay as they are. The header is still added only when restaurantLayouts is non-empty.

I am keeping the named argument for layoutType rather than going positional, since SectionHeaderDTO probably has other defaulted parameters. The return value of handleDeepLink flows out through run as before. Whether its return type matches what callers of handleDeepLinkUrl expect still needs a check. A test should confirm that a banner URL reaches the router with the BANNER entry point after the journey is marked, and that a section header carries the layout's type.